In the sign-in screen, the field that holds the phone number EditText is called authCodeEt. That reads as if it holds the verification code, yet it is bound to the telephone input and its text is sent as the phone number. This invites mistakes when someone edits the auth-code or phone-existence logic. Similar misleading names turn up in neighbouring activities. The phone field should carry a name that says what it is, and the screen should behave exactly as it does now.

In SignInActivity the field authCodeEt is assigned from findViewById(R.id.tele_input_edit_text). doAuthCode reads it into telephoneNumber and shows "请输入手机号码" when it is empty. verificationPhoneExistence checks its trimmed length and puts its trimmed text under the "phone" key before posting. So the widget is plainly the telephone input. Meanwhile the class has a separate authCode string and an authCodebtn button, and a name like authCodeEt easily gets confused with them. That is the whole problem: a naming mismatch, not a functional bug.

I'll rename the field to telephoneEt. It matches the existing telephoneNumber variable and the tele_input_edit_text id. I'm not touching the layout id or the request keys, because the XML and the server contract already say "telephone/phone" and only the Java name is wrong. All six uses change together: the declaration, the findViewById assignment, and the reads in doAuthCode and verificationPhoneExistence. Missing one would break compilation, so the compiler catches any slip. I'm only renaming the variable, so the null check, the empty-number toast and the trimmed "phone" parameter stay exactly as they are.

ForgetPassActivity's local in doAuthCode has the same mistake, so I'm renaming it there too. While I'm at it I'm fixing other misleading names nearby: arrayFruit, setting_cover, birthdayTimestamp, and BIANJI_STATUS written as a constant. There's no behaviour to test. The checks are that it builds and that a manual run of the get-code flow still sends the entered phone number.